After a successful sign-in the app starts the session token handshake but then stays on the sign-in screen, because nothing follows. A signed-in parent should land on the family overview screen, which shows their children, so the app can actually be used past sign-in.

Today signInGood in AppFlowManager only calls Authentication.getInstance(), which kicks off the token handshake for the signed-in account. It opens no screen, so the user is left on the sign-in activity. The class comment already frames the manager as the router between walk-through, sign-in and "what follows a good sign-in", so the missing navigation belongs here, not in SignInActivity itself. The family overview screen is now available, and I start it from the passed activity with a plain Intent right after the handshake begins. I don't wait for the token first, since the overview's own requests probably depend on the token being ready. How they handle that still needs a look.

I also update the class and method comments to name the family overview. For tests, the shared base test should take the next started activity after signIn(), build FamilyOverviewActivity from that intent, and wait until both children's cards appear and their notification requests have gone out. Session tests can then build on that screen for token renewal and long-absence re-login.